The method that fragments call to prepare their request address is named as if it loads data. In the point table it is `loadTable`, and the squad fragment uses a similar name. It only sets `baseUrl` and fetches nothing, so readers wrongly assume a request happens there. The method should be renamed across these fragments to say what it really does, with no change in behaviour.

Today `loadTable` makes a single call to `decode` with a fixed encoded string. Per the existing comments, that call only sets `baseUrl` and touches no views. The fetching happens in `fetchStandings`, which builds the address by appending `LiveActivity.seriesId` to `baseUrl` with no separator. Because the name suggests a network load, the early call in `onCreateView` reads like a request fired before the views are looked up. The refresh listener and the 500 ms delayed runnable then call it right before `fetchStandings`, which makes it look like a duplicate load. `MatchSquadFragment` has the same pattern with `loadSquad` and `fetchSquad`. I am giving both the same name, `initUrls`, so the idea is consistent between fragments. The other fragments that change alongside probably follow the same pattern and still need a look.

I am only renaming. I am not merging the call into `fetchStandings`, even though the code suggests it. The squad team buttons call `fetchSquad` directly and depend on an earlier init, and the current ordering and call counts should stay exactly as they are. Every call site moves to the new name: the one in `onCreateView`, the refresh listener and the runnable. The comments in `fetchStandings` and `fetchSquad` that name the old method need updating too. The method is public, so any outside callers have to be found. A test should confirm that `baseUrl` is set before the first fetch and that the requested address is unchanged.